The teacher-side activities, including the Send Reports screen, still cast every `findViewById` result by hand, for example `(Spinner) findViewById(...)` and `(TextView) findViewById(...)`. The IDE flags each of these casts as redundant, because `findViewById` returns the type that the assignment expects. The noise hides real warnings and makes the setup code harder to read. The wanted result is view lookups with no casts, across the activities and their view holders. Every screen should behave exactly as it does today.

In `onCreate`, this activity inflates `activity_student_reports`, then looks up the toolbar, the title `TextView`, two `LinearLayout`s, three `Spinner`s, two more `TextView`s and a `Button`. Each lookup is wrapped in an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the declared type of the local or field. That makes every cast redundant: they add lint warnings and nothing else.

The fix is simply to drop the casts and keep the ids, the assignment order and the listener wiring (`txtAddFile` and `btnSend` get `this`) as they are. I'm not adding view binding or a helper method. That would be a larger refactor touching layouts and build configuration, and the goal here is only to clear the warnings without changing behavior. The same cleanup applies in the sibling activities, such as SetSyllabus, TakeAttendance, LibraryIssue, SetTopper and RemoveTopper, and also in view holders that call `v.findViewById`. There inference works the same way, as long as the fields have concrete types.

One edge case: a cast can only be removed where the result is assigned to a typed variable or field. If a result were chained straight into a method call, the call would see `View` and the cast would still be needed, so those sites need a look. Runtime type mismatches stay exactly as before, since the implicit cast happens at the same point. Nothing new needs testing beyond a clean compile and opening Send Reports to confirm the title and spinners still populate.